The trade screen's code is hard to follow because its names contradict what they do. The rectangle called the bag panel is where the shop's stock is drawn, and the one called the shop panel holds the player's bag. The shop cursor actually tracks the bag, the "pet" ids are consumables, and the "pet" frame is the item info box. The charge cap and bag size appear as bare numbers. I want the names and limits to say what they mean, with behaviour left exactly as it is, so the buy, sell and navigation logic can be worked on without misreading it.

Right now TradePanel draws two grids and an info strip. The grid at y = 38 is drawn with bagPanelRect, but it shows this.slots under shopTitles, so it is the shop. The grid at y = 152 is drawn with shopPanelRect, but it iterates this.inventory under bagTitles, so it is the bag. The cursors are crossed the same way. slotCursor indexes the shop slots when focusPanel is 0, and shopCursor indexes the bag when focusPanel is 1. The frame at y = 258, petPanelRect, only holds the focused item's drawDetails. petIds are the type-1 stock, which ConsumeItemDialog and the HP/MP charge dialogs then handle. So every reader has to translate names in their head, and the cross-panel moves (bag top row going up to shop slot 30 + column, shop bottom row going down to the bag's column) are especially easy to misread.

The cause is plain misnaming, not a logic fault, so the fix is to rename only. I'll swap shopPanelRect and bagPanelRect so each constant matches what is painted inside it. slotCursor becomes shopCursor, shopCursor becomes bagCursor, and inventory becomes bag. petIds becomes consumableIds and petPanelRect becomes infoRect. The action-code arrays get names matching their use: the shop-focus set becomes buyActionCodes, and the reduced set for equipped bag items in a type-0 panel becomes viewActionCodes. I could instead swap the rectangle values and leave the names, but that would move pixels and change behaviour. Renaming keeps every coordinate exactly where it is.

The risky part is that two names trade meanings. A name like shopCursor exists both before and after with a different referent. A half-finished pass would compile cleanly and silently cross the panels. So I need to treat paint and every key case (2048, 4096, 8192, 32768, and the fire branch) as one unit and check each use against focusPanel. In particular, the up move must still assign 30 + the bag cursor into the shop cursor. The down move must still take the shop cursor modulo 10 into the bag cursor. The isEquipped check must still take the bag index.

I also want the hard-coded limits named. The checks against 10 charges and the "10 - charges" maximums for the HP and MP dialogs become PlayerData.MAX_CHARGES. The bag paint loop's 40 becomes PetList.SIZE. I need to confirm both constants exist with values 10 and 40, adding them if not, or this stops being behaviour-neutral. The ConsumeItemDialog maximum of 10 is a quantity picker, not the charge cap, so it stays literal. The loops that fill this.slots to 40 are about the shop array, not the bag, so I leave them too.

The companion dialogs have the same disease and get the same treatment. GoldPurchaseAction's goldGain is really HP charges. BuyItemAction's itemId is a quantity. BuyWithGoldAction's itemId is a cost. SellItemConfirm's player field is the sell action. ReviveItemDialog's panel2 becomes panel. A stale "getMoney" comment becomes getGold, and the n-numbered locals in ShopItemScreen get readable names. None of these change logic either.

As for checking it, the screen should look and behave the same. The shop grid stays on top with the shop cursor. The bag grid stays below with the bag cursor, and the info frame centres details at half its 32-pixel height. The price bar shows the buy price for the shop focus, and the sell price only when the bag item's type is above 0. A test should pin the boundary moves: from bag slot 4, pressing up should land on shop slot 34, and from shop slot 35, pressing down should land on bag slot 5. Buying HP or MP at 10 charges should still show the "no need" message, and the maximum offered should still be the cap minus current charges.